The HTML builder for MRAID ads mishandles the app cache manifest and leaks resources. Every trimmed line after the "CACHE MANIFEST" header is taken as a cacheable resource, including blank lines, comment lines and section headers such as "NETWORK:", so junk ends up in the ad's caching list. The HTTP connection manager used to fetch the manifest is never released, and the stub files read while building the HTML are not closed. The manifest should yield only real resource entries, and every connection and file opened during the build should be released, even when an error occurs.

In the manifest extraction, the loop waits for the "CACHE MANIFEST" line and, once `started` is true, tries to pull an extension from each trimmed line and checks it against the `NON_CACHEABLE_FILES` blacklist. Nothing skips empty lines, lines starting with "#", or headers ending in ":", so these become candidate resources. I'll skip them at the top of the `started` branch, before the extension logic, and bring the comment describing the loop in line with that. Testing `line.endsWith(":")` covers "CACHE:", "NETWORK:" and "FALLBACK:" without listing them. I'm not changing how the sections themselves are handled. Entries under NETWORK or FALLBACK still fall through to the extension check, which is a separate question. A line that only looks like a header, such as a URL ending in a colon, would also be dropped, and I accept that.

The connection manager `cm` is created for the fetch and never shut down, so each build leaks its connections. A `finally` that calls `cm.shutdown()` covers both the success path and the path where an exception is caught and logged. In `buildMraidCachedHtml` the stub is read with `IOUtils.toString(new FileInputStream(mraidFile))`, and that stream is never closed. `FileUtils.readFileToString` opens and closes the file itself and, like the current call, probably uses the default charset. It needs a new import. Wrapping the stream in try-with-resources would also work, but the one-line helper is simpler. The other builder reads through `fileReader` in 1024-char chunks. I'll put that loop in try/finally and close the reader there, rather than restructure the method.

A test should feed a manifest containing blank lines, "#" comments and section headers, and check that the caching list holds only the real resources, with blacklisted extensions still left out. Ideally it also checks that the manifest fetch shuts down its connection manager when the request throws.